The column-width code in KeyToolsPrinting has casts that do nothing: a String cast on the column name and an int cast on the returned width. These clutter the code and raise compiler warnings. They should be removed as part of a wider cleanup, with no change in behaviour.

In the width calculation, when a column name is non-null and non-empty, the code measures it with fm.stringWidth((String)tv.getColumnName(column)). If that width plus 10 is larger, it replaces the current width. At the end the method returns (int)width. The String cast is redundant only if getColumnName already returns String, which is probably the case since the same call is compared with != null and has .length() called on it. I still need to check the declaration to be sure. The int cast likewise needs width to be an int. The other arithmetic, where width + 10 feeds setMinWidth and totalWidth, suggests it is, but I should confirm the declaration before dropping the cast.

Removing the casts keeps the results the same. I'm not adding anything like @SuppressWarnings, because the casts themselves are the noise. The same cleanup is happening across the other classes. There is nothing new for a test to check. The check is that the code compiles and that column widths come out unchanged.